Several files refer to the nested transfer type enum inside TransferTypes by a dollar-sign name, TransferTypes$TransferType, in imports, fields, constructor parameters and enum comparisons. Java source resolves nested types by their dotted name, so these references probably fail to resolve and block the build. Every reference should use the normal nested name, and transfer behaviour should stay exactly as it is.

ObisTransferHelper imports TransferTypes$TransferType and uses it in three places: the static transferType field, the constructor parameter that overwrites that static field, and the isIbanOnlyCountry check against HKCUM. The dollar form is the binary name of a nested type. Source code cannot name a nested type that way unless a top-level class with that literal name exists, which is probably not the case here. I plan to import the outer TransferTypes class and write TransferTypes.TransferType wherever the type is used. Importing the nested enum directly and writing plain TransferType would also compile. I avoid that because classes such as StandingOrderTransferType and TransferTypeBase already have similar names, and the qualified form makes it clear which type is meant.

The same rename has to happen in the other users: TransferContext, TransferSubmitListener, StandingOrderTransferType, TransferErrorHandler, ScheduledSepaTransferChangeAction, TransferListAdapter, TemplateDeleteFragment, and the generic map types in TransferTypeCache. I also still need to search the rest of the project for any remaining dollar references. Behaviour should not change. The constructor still sets the shared static transferType, and the == comparisons on enum constants still work. A test should confirm that the project compiles, that isIbanOnlyCountry returns the same results for HKCUM and for other types, and that TransferTypeCache flags stay keyed per type and per account.